Calling `executeSqlAsync` on the SpatiaLite connections handler and collecting the resulting flow fails as soon as the query returns a row. The flow builder rejects the emission because it happens from inside the `runBlocking` coroutine rather than the collector's own coroutine. As a result, no query results can be streamed at all. The function should deliver each row, paired with its index, to the collector while the lock and connection are held.

Right now `executeSqlAsync` returns a `flow { }` whose body takes the write lock via `connectOrGetDB(dbPath).withWriteLock`, prepares the statement and runs the query. It then walks the result set inside `runBlocking(context)`, calling `emit` from there. The `flow` builder enforces context preservation: an emission must come from the same coroutine that collects. Calling `emit` from the nested `runBlocking` coroutine therefore trips that check and throws on the first row. The lock and connection callbacks are non-suspending, which is why the code reaches for `runBlocking` in the first place.

I could restructure the work around `channelFlow` or `callbackFlow`, but then emissions would be buffered. That conflicts with the contract noted in the loop: every emission is the same result set object, and the next `next()` call advances it. The collector has to read the row before the next value is produced, so a buffer would hand out stale or already-advanced rows. Implementing `Flow` directly as an anonymous object, and calling `collector.emit` from inside `runBlocking`, keeps emission strictly sequential and skips the builder's context check. I'll leave a comment explaining why the builder isn't used.

The lock, connection, statement and result-set handling stay as they are, and the `flow` import gets replaced by `FlowCollector`. A test should collect a multi-row query and check that the indices run sequentially from 0 and that the values read in each callback match the expected rows. It should also cover an empty result set, which should complete without emitting anything.